Several screens identify dialogs and navigation targets by bare numbers. The quote design screen uses 8, 9 and 10 for its font, theme and color dialogs, and the saved items screen uses 11 for delete. Navigation uses 1, 2, 3 and so on for screens, and permission gates compare against API level 22. Comments have to say what each number means and warn that two places must agree. Readers can't trust them, and a mismatched value silently drops a dialog result or opens the wrong screen. I want these values named in one shared place, with behaviour unchanged.

In QuoteDesignFragment, openTextStyleDialog, openThemeDialog and openColorChooserDialog pass the literals 8, 9 and 10 to DialogUtils. getDialogUtilsCallback then reads "req_code" from the returned map and branches on the same three literals. The font branch reads "index", the theme branch reads "index" and looks up a drawable, and the color branch reads "color_val". Only a comment ties the two sides together, and it even says they "must stay in step". SavedItemsFragment has the same pattern with 11 for the zoom and delete dialog. NavigationUtils.pushFragment branches on 1, 2, 3, 4, 5 and 12, and callers such as MainActivity and QuotesListingFragment pass those numbers with a comment explaining each one. Nothing stops a caller and a receiver from drifting apart, and the failure is silent. An unmatched request code is simply ignored, and an unmatched navigation type pushes nothing.

My plan is one constants class in a dedicated package. It holds named ints for the fragment types and for the dialog request codes, and every sender and every receiver refers to the same name. I'm choosing a shared class over per-class private constants because the navigation codes cross class boundaries: MainActivity and QuotesListingFragment send them and NavigationUtils receives them. The dialog codes could live in each fragment, but grouping them with the rest keeps one place to check that values are distinct. Once both sides of the font, theme and color path use the names, the "must stay in step" comment in openTextStyleDialog no longer carries information, so I'll drop it. The same goes for the "1 is the home screen" and "3 is the quote design screen" comments.

The permission checks compare Build.VERSION.SDK_INT > 22 in saveDesignedPic, shareDesignedPic, DialogUtils and DesignMessage.checkPermission. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so comparing against it keeps the exact condition: the gate still applies from API 23. In DesignMessage.onActivityResult, resCode != 0 becomes resCode != RESULT_CANCELED. RESULT_CANCELED is 0, so the behaviour doesn't change, and the comment can lose its explanation of the raw numbers. I'm leaving permission request code 3 as a literal for now. Several comments reference it, and onRequestPermissionsResult in the activity, which still needs a look, would have to change at the same time.

The values themselves matter less than consistency, because each dialog's code travels out through DialogUtils and back into the same fragment's callback. Still, I'll keep font, theme and color distinct from each other, and the fragment types distinct from each other. Otherwise one branch would shadow another. I should also check that DialogUtils passes the request code through into "req_code" untouched. And any other caller of navigateToFragment or navigateToMenuScreen that still passes a literal must move to the names, or at least keep the same numbers, and those callers probably exist.

The other files follow from this. MainActivity, QuotesListingFragment, SavedItemsFragment and NavigationUtils switch to the named values and import the constants class. DialogUtils and DesignMessage use the version code name. Other screens that navigate, such as the home and pictures fragments, probably need the same treatment.

A test should pin down the routing end to end. Choosing a font, a theme and a color must each hit its own branch and update the font, the background and the text color respectively. Confirming delete in the saved items zoom dialog must still delete. Each navigation type must push the matching fragment, with home still resetting the back stack. On API 22 no permission request should happen, and on API 23 without the permission a request should be made and nothing saved or shared on that call.